Callers in the navigation callbacks and route screens refer to Navigation's controller through an unclear short alias, O_2. They call navigate through a helper that takes an explicit null options argument and a bit mask. This makes the navigation code hard to read. I want callers to use NavController and plain navigate(route) directly, with identical behavior.

Today the B2 package defines O_2 as a typealias for NavController. It also defines a companion extension o(navController, route, navOptions, mask). That extension calls navController.navigate(route, options, null) and drops the options when mask bit 2 is set. Every call site I know of passes null and 6, so the result is always navigate(route, null, null). That matches the plain navigate(route) overload. So I can delete both the alias and the helper, and the NavOptions import they needed, without changing behavior. The try/catch wrappers around calls such as ConnectionReport keep working as before. The remaining short-name extensions (q, g, b, n) stay, and so does the header comment, reworded so it no longer mentions the alias.

Every file that used O_2 now needs an explicit androidx.navigation.NavController import. The wildcard B2 import no longer provides the type. That covers SplashNavigation, NavFallbackAction, NavActionCallback, ComposableRouteContent, and probably other files I still need to grep for. I will confirm that no caller passes a mask without bit 2, or a non-null options value. A test should check that each callback kind still navigates to the same route, with default options.